In the vital, note and med-log edit screens, moving the date or time picker and then pressing Cancel still changes the entry. The pickers have already written into the fields, so a later save stores the cancelled date. Cancel should leave the date and time as they were when the dialog opened.

In this date/time dialog, the picker listeners (dateListener for the date, plus the time picker) write straight into year, month, day, hours and minutes as the pickers move. The comment even says reopening continues from a choice made before a Cancel. The Cancel button only calls dialog.dismiss(), so whatever the pickers were moved to stays in the fields, and the save menu item writes it out. I could defer the writes until OK, but the listeners and the OK handler are built around writing live, so restoring is the smaller change. I snapshot the five fields when the dialog is built, restore them in an OnCancelListener, and have the Cancel button call dialog.cancel().

Putting the restore in the cancel listener rather than the button handler probably also covers back-press or tapping outside, since those cancel rather than dismiss. The same fix goes into AddNotes and AddMedLog (taken* fields), with comments updated. Tests should open the dialog, move the date, press Cancel, save, and check the stored date is unchanged for each screen.